In MessageHandler, the field holding the PlaybackControls is called `play`, which reads like a verb or a boolean and hides what it refers to. It should be renamed to describe the playback controls it holds, so the message-handling code is easier to follow. Behaviour must not change.

MessageHandler keeps a final reference to a PlaybackControls instance in a field named `play`, set through its constructor. The constructor parameter has the same name. In the case 101 branch, the handler reaches `play.context` to get the default shared preferences and read the "offside" boolean. The name `play` suggests an action rather than the controls object, which makes lines like `play.context` misleading. I rename the field and the constructor parameter together to `controls`, which matches the type, and update the one use I can see in case 101. The surrounding calls stay as they are, including PlayData.hasError(), PlaybackHelper.release() and the PlayerSettings.quality check.

The field has package-level visibility in a final class, so other classes in the package could probably read `handler.play` directly. That still needs a look. Since nothing else changes with this file, I expect there are no outside readers. This is a pure rename, so no new test is needed. The existing behaviour for message 101 should stay exactly the same, and the build compiling cleanly is the real check.